Remote debugging of the in-app WebView is switched on in every build, release included, and it should only be on in debug builds. Also, tapping an intent-scheme link that opens another app does not report the URL as handled, though it should.

In WebViewActivity's setup, WebView.setWebContentsDebuggingEnabled is called with a hard-coded true, so every shipped build exposes page debugging. The project's BuildConfig.DEBUG already says whether this is a debug build. Passing it straight through is simpler than adding a new flag or wrapping the call in an if-block, and it turns debugging off in release builds while keeping it for developers. The import for com.zxy.studentapp.BuildConfig has to be added.

In the URL-override path, the code parses an intent URI, resolves it, and returns true when nothing matches. After a successful startActivityIfNeeded it returns nothing and falls through to the code after the try/catch, which probably lets the WebView handle the URL too. I'll return true right after launching. The URISyntaxException path stays as it is. For tests, a shadow of WebView can record the value passed to setWebContentsDebuggingEnabled and check that it is false. The intent-link test should also assert that the click reports the URL as handled, not just that the activity started.